The registration test takes whatever intent the login screen starts when "registra" is clicked and feeds it straight into a Registration activity. If the button ever opens a different screen, the test still passes. It should fail unless that click really launches Registration.

Right now registerNewEmailSavesItAndOpensVerification clicks login.registra, then passes Jobs.started(login) directly into Robolectric.buildActivity(Registration.class, ...). Robolectric builds Registration from that intent no matter what component it names. So the test never checks that the click navigates to registration, and a wrong target slips through. Jobs.started probably returns the next started intent from the login activity; I'd confirm that it can't come back null, or getComponent would throw before the assertion gives a clear message.

I'll put the intent in a local variable, named form. I'll assert that its component class name equals Registration.class.getName(), and only then build the controller from it. Comparing class names as strings avoids needing anything beyond getComponent(). It needs the Intent import and nothing else. The rest of the test is unchanged: the dob click, the looper idle, and the recreate. The test now pins down the navigation target as well as the registration flow.